If I start a wallpaper download and turn the device before it finishes, the app can crash when the download then fails, for example because the server can't be reached. Turning the device while a category's sub-categories are still loading has the same kind of problem. A failed download after the screen is rebuilt should simply close its progress dialog without crashing. The new screen should stay usable, so that a later download or save attempt also fails cleanly. Rotating during network work is ordinary use, and it shouldn't take the app down.

In the details fragment, the image loader's onLoadingFailed callback hides the progress and then calls getString and shows a toast against getActivity(). If the screen is recreated while the fetch is still running, the callback lands on the old fragment, which is no longer attached. getString on a detached fragment probably throws, so the app crashes. The sub-category fragment's onPostExecute has the same shape: it goes on to fill the list after the fragment may already be gone. So both callbacks should bail out when isAdded() is false. In the details fragment I keep showProgress(false) ahead of the guard so the old dialog still closes. Whether showProgress itself copes with a detached fragment still needs a look.

The current test, saveThatFailsAfterTheScreenIsRecreatedDoesNotCrash, only covers one path. It clicks download, recreates, and then turns the storage folder into a plain file so the save fails. It never exercises a failed image fetch. I'm replacing it with a test built on an ActivityController. That way I can call screen.recreate() and then reach the new activity through screen.get(), which is needed to open the details again on the rebuilt screen.

The test waits until the four main categories load, then stops the server so the download fetch fails. It clicks download, recreates, and waits for the fetching dialog to close. The server restarts in a finally block so a failure doesn't leave it down for later steps or other tests. Then it downloads again, replaces the storage folder with a file, recreates, and waits for the saving dialog to close. That keeps the old save-failure case covered alongside the new one. A matching browse test should pause the background executor, tap a category, recreate, and then check that the sub-categories still appear.